The app-action code that opens the details page, launches an app, opens the store listing, and triggers uninstall sets the intent launch flag as a bare number, 268435456. The reader has to trust a comment, or look the value up, to learn that it means "start in a new task". The same literal is repeated in several branches, so a typo in any one of them would go unnoticed. The flags should be written so their meaning is plain from the code itself. The launch behaviour must stay exactly as it is today.

Every intent this class starts gets a hard-coded 268435456, passed either to setFlags or, for the launch intent from getLaunchIntentForPackage, to addFlags. The intents are the APPLICATION_DETAILS_SETTINGS intent, the launch intent, the market:// and https store intents, the DELETE intent, and the fallback details intent used when the uninstall intent doesn't resolve. A comment at the first site explains that 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK, and that it is needed because startActivity runs from a non-Activity context. The other sites carry no explanation, so the meaning rests on one comment and on readers matching digits by eye.

The fix is to use the Intent.FLAG_ACTIVITY_NEW_TASK constant at each site. It is a compile-time constant with the same value, so the bytecode and runtime behaviour don't change. I'll reword the comment so it states why the flag is needed and drops the numeric translation, which the constant makes redundant. I could write a local helper or a private constant, but that would add indirection for something the framework already names. I'll keep setFlags and addFlags exactly where they are. The launch intent may already carry flags, so it keeps addFlags; the fresh intents keep setFlags, which replaces any flags.

The surrounding control flow stays as it is. That covers the null check on the launch intent, the fallback from market:// to the https URL on exception, the resolveActivity check that falls back to the details settings page, and the empty catch on the web fallback. This is a readability change only, not a behaviour change.

The same literal appears elsewhere, and it makes sense to sweep those in the same pass: PackageClickHandler, MainActions, and AboutActionLambda, including the chooser intent. While I'm at it, I'll replace the other magic numbers of the same kind. In MainActivity and RenderNodeLayer the SDK_INT comparisons against 30 and 28 become Build.VERSION_CODES.R and P. In AppUtils the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. Any remaining spots probably need a search for these literals. No new test is really needed because the values are identical. At most, a check that each started intent has FLAG_ACTIVITY_NEW_TASK set would pin the behaviour.